In the conversion plugin that pushes supply-chain documents to finance bills, the section that checks target line types against the business type's related line types resolves the target entry collection twice. It picks "detailentry" for ap_finapbill and "entry" otherwise, once inside a null check on the target object and again right after it without one. The duplicated branch and the guard that never protects anything make the code harder to follow and easy to let drift apart. I want the entry collection resolved once and shared by the line-type check and the supplier/customer lookup, with the same validation results and messages.

Right now, after fetching the LineTypeParam for the target's business type, the code wraps the line-type validation in an obj-not-null check. Inside that block it declares its own entrycols, choosing "detailentry" when tgtMainType is ap_finapbill and "entry" otherwise, then loops the rows. Each row throws KDBizException if its line type is null, or if the line type's id is not in lineTypeIds. After the block closes, the code declares entrycols again with the same branching. It then uses that collection to find the first non-null delivery supplier or customer for headSupOrCustomer.

The null guard does not protect anything. If obj were null, the validation would be skipped, but the second declaration calls obj.getDynamicObjectCollection straight away and would fail there anyway. So the guard only suggests a tolerance for a missing target object that the method does not have. It also forces the entry-collection selection to be written twice, and one copy could later be edited without the other, for example when another target type needs a different entry key.

I plan to drop the guard and the inner declaration. I will resolve entrycols once, before the validation loop, and let both the validation loop and the headSupOrCustomer loop use it. I considered keeping the null check and wrapping everything below it. That would make a null obj silently skip both validation and the supplier/customer derivation. That is a real behaviour change, and it could hide a broken conversion rather than surface it. Removing the redundant copy keeps behaviour identical for every non-null obj. For a null obj it still fails at the same kind of call, only one statement earlier.

I am not changing the validation itself. The isExistedField("linetype") check, the two exception messages and their resource keys SCMCToFinConvertPlugin_8 through _11, and the fact that any failing row throws all stay the same. The headSupOrCustomer loop also keeps its rule that the first non-null value wins and later rows never replace it. Nothing outside this method needs to change, because entrycols is a local variable and its type and name stay the same.

Tests should cover three cases: an ap_finapbill target, where rows come from "detailentry", and another target type, where they come from "entry". For each, they should check that a row with a line type outside lineTypeIds raises the "不是目标单业务类型" message, and that a row with an empty line type raises the empty-line-type message. A third check should confirm that valid rows still derive headSupOrCustomer from the first row that has a delivery supplier or customer. That shows both loops now read the same collection.